The feedback list filters can send zone and sector ids the user no longer has selected. If someone ticks some sectors and then unticks them all, the old sector ids still go out. When the zone box is reloaded, it shows nothing ticked and the sector box is disabled, yet the earlier zone and sector picks are still sent. Requests should only ever carry what the boxes actually show.

In the sector branch of onItemsSelected, HelperStatics.selectedSectorId is rebuilt only in the path where something is ticked. When allFalse(selected) is true, the text goes back to the "select sector" prompt, but the static list keeps whatever ids were collected last time. Where the zone spinner is set up, zoneSpin.setItems gives a fresh box with nothing ticked and the sector box disabled. Neither HelperStatics.selectedZoneId nor selectedSectorId is touched there, so stale ids from an earlier session of the screen survive.

I'll reset selectedSectorId at the top of the sector branch, before the allFalse check, so every change starts from an empty list. Index 0 ("Select All") still contributes nothing. Just before setItems I'll reset both static lists. I'd rather do this than clear them where the request is built, because that would throw away real selections. Resetting wherever the UI resets keeps the statics matching the display. Whether the zone branch's own handling of selectedZoneId clears on all-false still needs a look. A test should tick sectors, untick all, and expect an empty selectedSectorId. It should then rebuild the zone spinner after picks and expect both lists empty.